Tapping a text-style item in the record/edit screen's type list does nothing visible. The edit field fills the whole item and takes the touch, so the item is never selected and the user cannot start typing. A real tap should select the item and focus its field. The existing test misses this because it calls performClick on the item, which skips the touch path a user actually goes through.

In EditSelectionAdapter's view holder, edTextView sits over the whole itemView. The click listener is on itemView. A real tap lands on the EditText first, and the EditText probably consumes it, so itemView's onClick never runs. The test hides this: it calls itemView.performClick() directly, which goes straight to the listener. My fix is a touch listener on edTextView. While the field is not focused, it hands the event to itemView.onTouchEvent and returns that result, so the tap becomes an item click. Once the field has focus, the listener returns false and the EditText handles touches normally, for the cursor and selection. I prefer this to making the field non-focusable or rearranging the layout, because it keeps editing behaviour intact after selection. What still needs a look is whether the click handler itself moves focus into the field, since the test depends on that.

The test should pin down what a user does. It sends ACTION_DOWN and ACTION_UP at the centre of the item through the activity's decor view, idles the main looper, and asserts that the field has focus before typing and pressing Enter. It keeps a reference to the item view instead of looking up the view holder again.